Several instrumented-style Robolectric test classes each carry their own private copies of the same small helpers: logging a user in to reach the home screen, and reading the text out of a view by id. The copies have already drifted in name (one class calls it "home", another "login"), and every new test class would add another. The screens the tests open are also never torn down, so finished activities linger across a test. Wanted: one shared way to sign in and read view text, used by the account tests as by the others, with the shared harness owning the screens it starts.

Today the account test class defines two private static helpers at the bottom. `home(user, password)` asks `Harness.loginScreen()` for the login activity, types the credentials with `Harness.typeLogin`, and waits for `NewHome` through `Harness.next`. `text(activity, id)` casts the view found by id to `TextView` and returns its text as a string. The three tests use them for alice, carol and bob, and for the name, balance, balance unit, shipping address, About version and server fields. The catalog test has the same login idea under the name `login`, and the checkout test has its own `text`, so the logic exists in at least three places.

The reason to move them now is that I am making `Harness` track the activities it creates. `next` builds the following screen through a new `start`, which records each `ActivityController` in a list. Before starting the next one, it destroys and drops any recorded screen that is finishing, as Android would. A `destroyScreens` method tears down whatever is left, and `pointAtServer` clears the list. Login is exactly the flow where this matters, because the login screen finishes once `NewHome` starts. If every test class kept its own login helper, each would have to agree with that lifecycle by hand. Putting `home` and `text` on `Harness` means one definition goes through `next`. I pick `home` over `login` as the shared name because it says what the caller gets back.

I could leave the private helpers in place and just have them delegate, but that keeps the duplication and the naming drift for no gain. So the account tests call `Harness.home` and `Harness.text` directly, and both private methods are deleted. The assertions stay the same: the same fields, the same expected strings, the same `String.format("%,d", ...)` balance check. Only the qualifier on the call changes.

Once the helpers are gone, the imports of `TextView`, `LoginRegistration` and possibly `Activity` in this class may be unused. I still need to check whether `assertDocument` or other code here uses them before removing any. `Harness` itself now needs `TextView` and `NewHome` imports, plus the list and iterator types for the tracked screens. I should also confirm that each test class's teardown calls `destroyScreens`, so screens do not leak from one test into the next; that probably belongs in the shared setup and teardown, which I still need to look at. The catalog and checkout tests get the same substitution.

As for what the tests should pin down, the existing tests are the check. The account screen for alice still shows "Alice Archer", the formatted server balance, "Points" and the address starting "350 W 31st St\nApt 4B". Carol's email warning still shows. Bob's More Info still reaches About with version "1", plus the terms document and the feedback mail intent. If the shared `home` mishandled the finishing login screen, these would fail at the `Harness.next` wait for `NewHome` or `Account`. That makes them a fair guard on the new lifecycle handling as well as on the refactor.